The device-info helpers no longer build. Every public member already routes through a hotfix hook taking a per-member index and its arguments, but the object has no such hook and no place to install a runtime director. The `BaseInfo` initialisation checks are also still written as method calls. I want the object to compile again and to honour hotfix redirection. When a director is installed and claims a member's index, that member returns the director's answer. Otherwise the existing body runs exactly as before. Without this, the library cannot be built and patches cannot replace these lookups.

Each function here, such as `getNetworkType`, `getOperatorType` and `getUserName`, is written as `runtime(n, context) { ... }` and uses `return@runtime` for early exits. Examples are the "other" default when `BaseInfo` is not initialised, and the stored device id or "" before initialisation. Nothing in the object defines `runtime` or holds a director, so these calls cannot resolve. The `BaseInfo.getInstance().isInit()` calls are a separate problem. `BaseInfo` probably exposes `isInit` as a property now, so all five call sites should read it that way. Several other files are being fixed for the same build: the `return@set` labels in setters, `toLowerCase` and nullable signing info. This object is one part of that work.

The other hotfixed objects, such as `H` and `Text`, inline the check in every accessor: `runtimeDirector?.let`, then `isRedirect`, then `invocationDispatch`. I could copy that into each function here, but the bodies are already shaped around a single wrapper with a labelled lambda. So I will supply that wrapper: a private inline generic `runtime(index, vararg args, block)`. It reads the director once into a local so that a concurrent swap cannot null it between the check and the dispatch. If the director is non-null and `isRedirect(index)` is true, it returns `invocationDispatch(index, this, *args)` cast to `T`. Otherwise it returns `block()`. Inlining keeps the common path free of a lambda allocation, and `return@runtime` still works. The director has to be a mutable static slot that the hotfix runtime can assign, so I will make it a `@JvmField` var of type `RuntimeDirector?` that starts as null, and import `RuntimeDirector`. It has to be public for the patch loader, and it is probably assigned reflectively, so its name needs a check against what that loader looks up.

There are three edge cases. First, the cast is unchecked. A director that returns the wrong type fails at the caller, not inside the hook. A director that returns null for a non-null `String` member is a contract issue for the patch author. Second, the receiver passed to the dispatch is the `DeviceUtils` object itself, and the arguments are forwarded as given, usually just `context`. Third, indices must stay unique per member, because the hook does not enforce that. Indices 7, 30 and 40 appear here, and the full set is worth a scan.

Tests should pin down the following. With no director, every member behaves as today, including the defaults when `BaseInfo` is not initialised. With a fake director that redirects only index 7, `getNetworkType` returns the fake's value, the fake receives `DeviceUtils` and the context, and a member whose index is not redirected still runs its own body.